The view models call the shared network-request helper in several incompatible ways. Each call site passes the request lambda and its callbacks under a different set of argument names: receiver, request, api or block for the request, and onApiError, onError, onFail or onFailure for the error path. This makes the calls hard to read and likely breaks the build wherever the names don't match the helper. Every view model, ChooseScoringViewModel included, should call one request helper using a single consistent set of argument names. Each screen's loading, toast and state behaviour should stay exactly as it is.

In ChooseScoringViewModel, all three intents (GetScoringSettingData, StartGame, CreateVideo) call requestDataWithDefaults with named arguments receiver, onSuccess and onApiError. The other view models call the same helper with different names. LeagueScheduleViewModel uses request and onError. MatchStatisticViewModel uses api and onFail. ChooseLeagueViewModel uses request and onFailure. LeagueAddMemberViewModel uses block and onError. CameraVideoDetailViewModel also passes an explicit viewModel argument. A single function cannot accept all of these names, so most of these call sites probably don't compile against the helper as it is declared, or they depend on defaults in a way no reader can follow. The root problem is that there is no agreed call shape.

I'll move every caller to requestData from com.callevex.trac.camera.extension and use one vocabulary: requestBody for the suspend call, success for the response handler, and fail for the thrown-error handler. I could instead widen requestDataWithDefaults with overloads or aliases for each spelling. That would only make the drift permanent. One name per role is easier to read and easier to search for. The request lambda here already calls this.getApi(), so the helper probably runs the block with the view model or scope as its receiver. That should also make the explicit viewModel argument in CameraVideoDetailViewModel unnecessary, though that needs a check against requestData's signature.

The handler bodies stay exactly as they are. GetScoringSettingData still calls hideLoading first, then sends GetScoringSettingDataSuccess only when response.success == true, and on fail it toasts localizedMessage. StartGame keeps its EventBus post and its toast of errorMessage on a non-true flag, and on fail it toasts error.message. CreateVideo still requires both a true flag and a non-null videoId. One edge to watch: in GetScoringSettingData a null or false flag sends nothing and shows no toast. That is existing behaviour, and the rename should not change it. I also need to confirm that requestData passes fail a Throwable, because the handlers read both message and localizedMessage.

Every other view model that still imports requestDataWithDefaults has to move too, including the remaining parts of CameraVideoDetailViewModel, and then the old helper can probably be removed. Tests should check, per intent, that success with a true flag sends the expected state. They should also check that a non-true flag and a thrown error each produce the same toast and hideLoading calls as before. For GetScoringSettingData, a null flag should produce no state and no toast.